Every GET request made through NetUtil creates a brand-new Volley request queue, holding on to whatever Context the caller passes in. Under repeated calls this wastes threads and caches, and it can keep an Activity alive after it should be gone. Separately, when a file for the multipart POST can't be opened, the upload silently does nothing, so callers waiting on a result never hear back. GETs should share a single app-wide queue, and a failed file open should reach the error callback if one is set.

Right now TransferData_Get and TransferData_Get_other both call Volley.newRequestQueue(context) on each call. A new queue starts its own dispatcher threads and cache, and a new one is built for every GET. It also keeps whatever Context it was given, often an Activity. The fix is a single lazily created static RequestQueue behind a synchronized accessor. I'll build it from context.getApplicationContext() so the shared queue never keeps an Activity. Keeping a queue in each NetUtil instance would look simpler, but callers probably create NetUtil per request, so that would just bring back the per-call cost. The doc comment on TransferData_Get, which says a new queue is built on every call, has to be reworded.

In TransferData_Post the FileNotFoundException catch is empty. If a file can't be put into the RequestParams, nothing is posted and no callback fires, and the UI can wait forever. I'll have the catch call callBack_error.postExec("onFailure") with a null check, because callBack_error is optional. Using the same "onFailure" string is a choice on my part: I'm assuming the async failure path sends that too, which I still need to confirm, so callers can treat both the same way. The method's doc comment should then say that only callBack_error runs in this case. callBack is not called here.

Tests should check that repeated GETs get the same queue instance, and that the queue holds the application context rather than the Activity. They should also check that posting a map with a missing file calls callBack_error once with "onFailure", and that it doesn't throw when callBack_error is null.